Device status and colour mode are compared as bare numbers such as 0, 1 and 2 across the app, even though BleDevice already defines named status constants. Readers have to decode the magic numbers, and the comment on the constants warns that they must stay in step with hard-coded literals. Status and mode checks should read by name and follow the definitions automatically.

BleDevice already declares DEVICE_STATUS_DISCONNECTED, DEVICE_STATUS_CONNECTED and DEVICE_STATUS_CONNECTING. Yet getStatusDes compares status against the literals 0, 1 and 2, and a comment on the constants warns that the two have to be kept in step by hand. The same literals turn up in DeviceFragment, MainActivity and PowerFragment: status checks, changeDeviceStatus calls and the switch cases. Colour mode is also passed around as 1 for auto and 0 for manual. In getStatusDes I will compare against the constants, drop the warning comment, and reword the doc so it says anything other than the three constants reads as disconnected. The fallback still returns the disconnected string, so behaviour does not change.

The obvious alternative is an enum, but status is stored and passed as an int through setStatus and changeDeviceStatus. Plain constants keep every signature as it is and work in switch cases. The callers move over at the same time. ColorModeChangeEvent gains named manual and auto values, and ColorFragment compares against Color.WHITE instead of -1. This is a pure rename, so a test only needs to pin that getStatusDes maps 0, 1 and 2, plus an out-of-range value, to the same strings as before.